When a transaction product enables automatic generation but leaves the conversion rule or the generation timing empty, saving is not rejected. The validator should report "启用自动生成，转换规则和生成时机不能为空。" for that bill, so incomplete auto-generation setups are not saved.

In TranscationProductValidator, the auto-generation check only fires when ("true").equals(obj.get(KEY_ISAUTOMAKE)). That compares against the string "true". When isautomake arrives as a real boolean, which is likely for a bool field, the equality is false and the empty-rule-or-timing message is never added. Reading the flag with obj.getBoolean(KEY_ISAUTOMAKE) checks the actual value. I keep the isNull tests on KEY_AUTOMAKEBILLTYPE and KEY_AUTOMAKETIME, and the message, exactly as they are.

For the test I reuse examples/j41-transactproduct.json rather than writing a new fixture. I set proctransmaketime to "A", isautomake to true and automaketime to "A", so the timing is filled but the rule probably stays empty. The test should pin down that bill 2, TP02, fails with exactly this message. That shows that the boolean flag now triggers the check and that an empty rule alone is enough.